The Mainframe, Open Allocated, Open Reserved and Open Unallocated tabs under Logical Devices each expose an action menu alongside their summary and LDEV table. That menu's rows only work on the Logical Devices screen itself. These sub-screens should offer just a summary and a table.

Right now SJctrMainframeDC's initDataModel registers three data object models: COM_SUMMARY, COM_TABLE and COM_ACTION_MENU, the last backed by SJctrMfActionMenuModel. The Allocated, Unallocated and Reserved controllers do the same with their own action menu models. A GET on any of these screens therefore answers an action menu whose rows don't function outside the Logical Devices screen. The fix is to stop registering COM_ACTION_MENU in all four controllers and to update their class and method comments so they describe only a summary and an LDEV table. I'm dropping the registration rather than trying to make the menu rows work here, because their actions belong to the parent screen.

Whether the action menu model classes are still referenced anywhere needs a look before anyone deletes them. The tree screens test should select each of the ALLOC, UNALLOC, RESERVED and MF nodes under SYSTEM, then LOGICAL_DEVICES. For each one it should post a GET and assert that the data map's keys are exactly COM_SUMMARY and COM_TABLE.